Custom theme colours for reward, reward-check and text break when their alpha byte is below 0x10. A fully transparent colour comes out as six hex digits and is read as opaque, and a low-alpha one comes out as seven digits, which the colour parser rejects. Every theme colour, whatever its alpha, should reach the offerwall screens exactly as the integrator set it.

In `initThemeColors`, each non-default theme colour becomes a string through "#" plus `Integer.toHexString`, and the result later goes to `Color.parseColor`. The comment says parseColor accepts only 6 or 8 digits and assumes the hex is always 8 digits. That holds only when the top nibble is non-zero, because `toHexString` drops leading zeros. So 0x00112233 becomes "#112233", which parses as an opaque colour, and 0x05112233 becomes "#5112233", seven digits, which parseColor will not take. The same conversion appears in the other offer and reward list views and adapters, so I make the same change in all of them.

I zero-pad to eight digits with `String.format("#%08x", ...)`. Passing the int straight through and skipping the string would be cleaner, but these fields are strings, the built-in fallbacks are strings, and the later parseColor calls expect them. Padding keeps that contract and the fallbacks untouched. The `%x` conversion prints a negative int as its unsigned two's-complement hex, so opaque colours still give "#ffrrggbb", in lowercase like most of the fallbacks. I also update the comment. A test should check 0xff112233 → "#ff112233", 0x05112233 → "#05112233" and 0x00112233 → "#00112233".